MultiTypeWrapper refers to the menu presenter type, the activity result callback type and several DanmakuView fields by unreadable names. You cannot tell what code like `menuPresenter.免免` or `danmakuView.完付宝勿购盒` does without opening each declaration. This makes the menu close and submenu paths and the danmaku pause and resume path hard to review and easy to get wrong. These types and fields, and their uses in this wrapper, the Host interface and the tests, should carry names that say what they are. Behaviour must stay exactly the same.

Today the type-2 branches of MultiTypeWrapper treat their target as a menu presenter, but the class is spelled as a fully qualified, unreadable name under androidx.appcompat.widget. onCloseMenu closes the root menu when it is handed a SubMenuBuilder. It then forwards to a MenuPresenter held in a field whose name gives no clue. getLanguage compares the item against another such field. If they differ, it stores the submenu item's id in a third field and asks the forwarded presenter. getTargetCallback casts to an unreadable type under androidx.activity.result. onScrolled flips two booleans on DanmakuView and reaches its handler, again only through unreadable field names. From how they are used, I read them as a callback, the currently open menu, the open submenu id, a paused flag, a clear flag and the handler.

None of this is a logic fault. The cost is readability. A reader cannot check whether the pause branch sets the right flag without tracing each name. I want to rename in place rather than add comments or local aliases. The names show up again in the Host interface and in MtwTest, and comments would drift from the code. So the presenter type becomes ActionMenuPresenter, with fields callback, menu and openSubMenuId. The result type becomes ActivityResultCallback, imported rather than written out in full. The DanmakuView fields become paused, clearFlag and handler. Importing the types also removes the long inline qualified names from the casts.

The edits must be strictly mechanical. In onScrolled(true), paused goes to true and clearFlag to false. If the handler is non-null and not yet paused, it is marked paused and message 8 is removed. In onScrolled(false), paused goes back to false and onReset is called on a non-null handler. clearFlag is set only in the pause branch, and I keep it that way. In getLanguage, result still starts false. The id is only written when the item differs from menu, and the presenter is only consulted when callback is non-null.

The declarations have to move with the uses. The presenter class, its three fields, the callback type and the DanmakuView fields probably live in other files that I need to rename too. Host.getTargetCallback changes its return type to ActivityResultCallback, and the override here must match it. Anything else that reads the old names also still needs a look, or the build will break.

MtwTest should pin the same behaviour under the new names. menuCallback should show that getLanguage returns false with no callback but still records 5 in openSubMenuId. It should return true once callback is set, and onCloseMenu should close the root. When menu equals the submenu, getLanguage should return false. danmakuToggle should show that two pause calls leave paused, handler.isPaused and message 8 all set. A resume should clear all three.